When the tweet list combines the office's timeline with the state's #flwx search, a tweet the office posted with #flwx comes back from both sources and appears twice. Each tweet should appear once, with the newest still first, so the list is not padded with repeats.

Right now doInBackground gathers statuses into an ArrayList from the office timeline and, I think, the search results. After the try/catch it sorts them with Collections.reverseOrder(), relying on ids growing with time, so the newest come first. Nothing removes a status that both sources return. That is why the same office tweet shows up twice whenever it carries the state's hashtag. I could dedupe afterwards with a HashSet or by skipping adjacent equal items after the sort. It is simpler to collect straight into a TreeSet built with Collections.reverseOrder(). It keeps the newest-first order and drops a second status that compares equal. This relies on the Status compareTo comparing by id, which the current sort already assumes, so the explicit sort step can go. I still need to check that the code that fills the collection inside the try uses only Collection methods like addAll, not List-only calls.

Partial results after an exception still get formatted, since the loop after the catch is unchanged. Tests should pin down two things: a tweet from both the timeline and the #flwx search appears exactly once, and the order stays newest first. I will update the expected user strings in the activity tests to match.